The home screen's static entry point for tag updates is called as if it handled battery levels. Callers in the away-detection and button-press paths actually pass a tag's alert state, not a percentage. The names and comments should say that this path carries tag status, so readers stop mistaking it for battery reporting. Visible behaviour should stay the same.

Today the static refreshBattery(deviceAddress, newPercentage) checks AppUtils.appActive and forwards to homeInstance.updateBatteryLevel. That method walks the visible rows of listView, matches the deviceaddress TextView against the address and hands the value to MainActivity.instance.showTagStatus. Nothing in that chain touches battery data. The only callers I know of, in Globals, pass tag.alert or tagInfo2.alert. So "battery" and "percentage" are misleading names on a path that shows status, and the doc comment even admits the value goes to showTagStatus.

I'll rename the static entry to showTagStatus(deviceAddress, status), the instance method to updateStatusView, and the parameters to status. I'll fix the comments to match and update both Globals call sites. I'm keeping the existing lookup and the appActive guard rather than merging this into updateBatteryView, because that method is meant for real battery readings. The appActive check, the visible-row loop with its break on the first match, and the surrounding try all stay as they are. Other callers of the old names, if any, still need a search. A test should confirm that an alert value reaches MainActivity.showTagStatus for the matching visible row, and that nothing is delivered while appActive is false.